In the new-thread screen, two back-navigation problems need fixing. After a configuration change such as rotation, the thread fragment gets replaced with a fresh instance, which can discard what the user typed. Also, when something is on the fragment back stack (for example a nested screen opened from the composer), pressing back pops up the "discard draft?" dialog instead of just going back a level. Both should behave as users expect.

Right now onCreate always runs a replace transaction that installs a new NewThreadFragment, tagged with its simple class name, into new_thread_fragment_container. On recreation the FragmentManager has already restored the old fragment, so this swaps it for a fresh one. The user's draft is probably lost, and the open transition replays. The usual fix is to do the transaction only when savedInstanceState is null and let the restored fragment stay. findFragmentByTag in onBackPressed still works afterward because the restored fragment keeps its tag. The timeEvent call is still outside the check, so it runs again on every recreation. I'm leaving that alone here.

In onBackPressed the guard only asks whether the fragment is added and has a title or content. If a back-stack entry sits on top, back should pop that entry. I'll also require getBackStackEntryCount() to be zero before showing the dialog, so the default handling pops the stack first. Tests should cover rotating with text entered, where the same fragment and its text survive, and back with a nonempty back stack, where no dialog appears.